When a bulk persist in the Cropcircle sensor service fails after the last item has already been committed, the one-at-a-time retry path indexes past the end of the list and throws. Such a failure should end quietly. Every item was already committed singly, so there is nothing left to retry.

After a failure, the catch block clears the entity manager. With commitSize 1 it treats merged as the index of the failing item: it logs sensorDataList.get(merged), removes that item, and re-persists the rest. Any other commitSize retries from the last committed boundary, one item at a time. The flaw is that merged can equal sensorDataList.size(), for example when the failure comes after the final item was merged and committed. Then get throws an index exception out of the error handler, which hides the original failure. Since each item was committed alone, nothing is lost, so the right response is to do nothing.

I guard the commitSize == 1 branch with merged < sensorDataList.size(). I also change the else into an explicit commitSize != 1, so the out-of-range case doesn't fall through into the block retry. Catching the index exception instead would hide real bugs, so I'm not doing that. The Cropcircle and FritzMeijer services have the same pattern with blockSize and get the same guard. A test should make the commit fail after the last item with size 1 and assert that nothing is removed and no exception escapes. It should also check that a mid-list failure still removes just that item.